The app keeps third-party SDK settings in a local encoded asset named third_sdk_config.properties, but there is currently no way to read a setting from it at runtime. Callers need to look up a value by config key. The file should be decoded and parsed on first use, and the result kept so later lookups do not reread it.

If loading fails, the failure should be logged as a local-config parse error. The next lookup should try again instead of keeping the failure. A key that is missing, or any failed load, should give an empty string rather than null or a crash.

Right now the `TaggedHolder` constructor switches on a tag to decide what its `payload` holds. Tag 1 gets an `AtomicLong`, tag 20 gets a `ConcurrentHashMap` with capacity 16, and so on. Nothing in the class knows about the SDK configuration asset, and no tag is set aside for it. I will give it its own tag, 15, whose payload is a `Properties`. That lets the parsed settings live in the same holder pattern the class already uses, instead of in a new static cache.

The asset is not plain text. It has to be read fully into a byte buffer, Base64-decoded, then decrypted with AES/CBC/PKCS5Padding. The key and IV are built from string constants that currently hold placeholders. The result is turned into an `InputStream` that `Properties.load` can consume. I will put this in a static helper that takes an `Application`. Opening the asset needs a context, and the holder has none of its own, so the lookup method gets the `Application` from the Koin root scope through a synchronized lazy. The helper wraps everything in a catch-all that turns failure into a `Result` failure and returns null. The caller then only has to deal with "stream or nothing."

For caching I considered loading eagerly in the constructor, but there is no `Application` available at that point. Instead, the lookup checks whether the `Properties` payload is empty and only then loads. Emptiness doubles as the "not yet loaded" flag, so a failed load leaves it empty and the next call retries. The cost is that an asset which really decodes to zero entries gets reread on every call. That seems acceptable given the failure is logged each time. When loading succeeds, I clear the payload and `putAll` the new entries, so the cached object in `payload` is updated in place rather than replaced.

The failure paths need care. If the read loop hits an `IOException`, `output` becomes null and `toByteArray` throws, which the outer catch absorbs. If the decoded bytes or the key are empty, decryption is skipped, `plain` stays null, and `checkNotNull` throws, which is caught the same way. A cipher error is printed and also ends up as null. In every case the helper returns null. `loaded.load(null)` then throws, the exception is swallowed, and the empty result triggers the "解析本地配置失败." log. Errors while closing the stream are ignored. The charset name falls back to UTF-8 if `v0_2.d` reports it blank or the JVM does not support it. What `v0_2.d` checks exactly is unclear from its name. There is no locking, so two threads could both load at once. Since `Properties` is a synchronized table, that probably only costs duplicate work.

Beyond this class, whatever builds holders needs to create one with tag 15 and route lookups through it. `ConfigKey` needs to expose `getKey`. The placeholder key and IV strings must be replaced with real values before any load can succeed. Those call sites and the asset packaging still need a look.

Tests should check the following:
- A holder with tag 15 starts with an empty `Properties` payload.
- A valid asset returns the expected value for a known key and an empty string for an unknown key.
- A second lookup does not reopen the asset.
- A missing or undecodable asset returns an empty string without throwing, logs the parse failure, and is retried on the next call.